The page size of 10 is hard-coded in several places: in the news list requests, in the subscribed and collected article lists, and in the comment paging on the detail screen. Each place also uses 10 to decide whether more items can be loaded. If one copy changes and another does not, paging breaks. Each kind of list should have its limit defined once, so the request size and the load-more check always match.

In NewsListFragment, loadNewsListSincePage builds its URL with a trailing "/" + 10. The parse step then passes true to setLoadMore only when jsonArray.size() >= 10. The same pair appears in NewsListActivity for subscribe and collection URLs, and in NewsDetailActivity for comment pages. These are separate literals that only agree by accident. I'll use News.LoadArticleLimit for article lists and Comment.LoadCommentLimit for comments. Both model classes probably need that field declared; I should check. With one source, a page shorter than the limit cleanly means no more items.

While I'm in the fragment, the advert merge declares the item as Info and casts to Advert three times. Declaring it as Advert removes the casts. The insertion bound stays as it is: insert at order - 1 when 0 <= order - 1 <= newsArray.size(), otherwise append. In NewsDetailActivity the getParcelableExtra casts are also redundant and can go. A test should change the limit and check that the requested page size and the load-more threshold both follow it. It should also confirm that a full page enables load more and a short page disables it.